Every test class that builds a StudentHistory declares its own copy of the same fixed start time, 2026-12-01 10:00 UTC. This duplication invites drift and clutters each test. All tests should share one canonical starting instant owned by the test-history helper.

Right now this test class declares a static OffsetDateTime T0 for 2026-12-01 10:00 UTC and passes it to new StudentHistory(dir, T0) in edits(). The same declaration, with the same OffsetDateTime and ZoneOffset imports, is repeated in PlotterForTestCodeTest, TestHistoryFileTest, TestHistoryFileCollectorTest, TestCodeCsvTest and ViewerTest. If one copy changes, recorded times and expected values silently stop lining up between tests. StudentHistory already holds the running time, so it is the natural owner of the start instant. I'm putting a public static T0 there rather than a no-argument constructor. Tests like ViewerTest compute expected values such as T0.plusSeconds(2), so they need the constant itself, and keeping the two-argument constructor leaves every call site explicit.

In this class I only need to drop the local field and its two now-unused imports, and refer to StudentHistory.T0 in edits(). The value must stay exactly the same, so existing timestamp and Duration assertions keep passing unchanged. No new test is needed; the existing suites are the check.